When a group red packet is already fully claimed, the cover dialog hides the open button image, but the "開" character drawn on top of it stays visible. The character should hide together with the button, so users are not shown a stray "open" prompt on an exhausted packet.

In RedPacketCoverDialog, the state handling sets the greeting text, for example "手慢了，红包派完了" or the "已领取" message, and it sets the visibility of ivRedPacketOpen. The "開" label is a separate view, tvRedPacketOpen, and nothing updates it. So when the button image goes INVISIBLE, the label stays on screen. I could set the label's visibility in every branch that touches the image. That duplicates each branch and will drift again. Instead, after all the branching is done, I copy the image's visibility onto the label, so the label always follows whatever state the image ended in. A short comment will explain why the two are coupled.

The existing test for the exhausted group packet already checks that the greeting reads "手慢了，红包派完了" and that ivRedPacketOpen is INVISIBLE. I'll add a check that Screens.findText on the dialog's decor view returns null for "開". I'm assuming findText skips text that isn't visible; that is worth confirming, or the assertion proves nothing.